The gift order list in the mall orders screen never gets past its first page. Pulling up to load more asks the backend for the same orders again, because no page number goes with the request. When a load-more fails, the page the fragment tracks is also left moved on, so the next attempt would skip a page. Users with more gift orders than fit on one page cannot see the rest. The list should load each next page in turn, and a failed load-more should not lose a page.

Today MallOrderListFragment builds the gift order request with only the light user id, the state and the user id. GiftOrderListInterface turns these into "lightUserId", "state" and "userId", and its own comment says no page value is sent. So whatever the fragment's page counter says, the backend always answers with the first page, and load-more can never add anything new. The onError handler leaves the list and the page as they were and only stops the spinners. That means a load-more that moved page forward and then failed leaves page pointing past the data the user actually has.

The fix has two parts. The fragment passes page as a fourth element, and the interface sends data[3] as "page", updating the comment to match. In onError, a failed request gives its page back by decrementing it. The page > 0 guard keeps a failed first load or refresh from pushing the counter below zero. I could instead advance page only in onComplete, but onComplete also handles refresh, so undoing the step on error changes less.

The test in SellOrdersJobTest seeds ten more gift orders through the backend. Together with the one already seeded that makes eleven, or two pages. It hosts MallOrderListFragment.newInstance(0, "") in a plain FragmentActivity, waits for ten items, then uses backend.loadMoreAfterAFailedOne on the refreshLayout and expects eleven. The test helper still needs writing or checking. The test pins down both that the page is actually sent and that a failed load-more does not skip the second page.